The widget rendering code still calls helpers on other classes through opaque single-letter names. Examples are RNWidgetImageProvider.a and .b, RecyclerView.a and .c, RNWidgetCollectionService.a, and the cancellation field Y on FileSystemUploadTask. Nobody can tell what these calls do without opening each target, which makes the renderer and its tests hard to review or change safely. The wanted outcome is that each of these members carries a name describing what it does, and that the renderer and its tests read accordingly. Behaviour stays exactly the same.

WidgetRenderer reaches into several collaborators through members named a, b, c and Y. Saving a widget image ends by passing the result of RNWidgetImageProvider.b into RNWidgetImageProvider.a. Reading the call sites, b takes a context, an image name and a bitmap and yields something that a then turns into the return value, so b saves the image and a produces its URI. The view attach and detach helpers end with RecyclerView.a(recyclerView, child, offset, layoutParams) and RecyclerView.c(recyclerView, offset). Next to them, the code clears or sets the 0x100 flag that detachView uses, so a attaches a view to its parent and c detaches one. onFailure reads FileSystemUploadTask.Y to decide whether the upload was cancelled. The widget update loop calls RNWidgetCollectionService.a once per theme for each of at most the first two collection areas, and the results go into the light and dark image-name lists.

The cause is only naming. The logic is fine, but every reader has to work out what these calls mean from their surroundings. I am renaming the members at their definitions: getImageUri and saveImage on RNWidgetImageProvider, attachViewToParent and detachViewFromParent on RecyclerView, saveItemImages on RNWidgetCollectionService, and isCancelled on FileSystemUploadTask. Then I update the callers here. I could add comments at each call site instead, but comments drift and would not help the other callers or the tests. Renaming the member itself fixes every use at once.

Edge cases are about keeping behaviour identical. Argument order and types must stay as they are. In the collection loop, both branches keep the bound at the smaller of the list size and 2. In the first branch, the light and dark calls still take their items from their own lists. In onFailure, the cancelled check must still read the same boolean that the task sets. Since RecyclerView.attachViewToParent and detachViewFromParent are static helpers taking the recycler view as the first argument, I need to check they do not clash with any existing instance methods of the same name and arity. That still needs a look in the RecyclerView class.

Beyond this file, the definitions in RNWidgetImageProvider, RecyclerView, RNWidgetCollectionService and FileSystemUploadTask have to change together with it. So does every other caller in the project. NetworkFilesTest sets task.Y = true before driving onFailure, so it must switch to task.isCancelled. If any of these classes are referenced by name from reflection, manifests or native code, those references need checking too.

For tests, the existing NetworkFilesTest case should keep pinning down the cancelled path. With isCancelled set to true, onFailure must resume the continuation with a FailureResult whose exception is an UploadException. I would also like a renderer test confirming that image saving still returns a URI. Another should confirm that attach clears flag 0x100 while detach sets it, so the renames provably leave behaviour unchanged.